The send-problem-report tests in SendPRTActivityTest are flaky. After the report is submitted, each test stops waiting as soon as the test receiver has the report. The app is still handling the server's reply at that point, and that reply shows a toast. That toast can then show up during a later test, which makes results depend on test order and timing. Each test should wait until the app has fully finished with the server's answer, so no leftover work leaks into the next test. The existing tests should keep their assertions.

Right now two tests click the send_prt_menu item and then run their own polling loop. The loop runs up to 300 times, and each pass idles the main looper for 100 ms of Robolectric time and then sleeps 50 ms of real time. It exits as soon as receiver.reports() is no longer empty. That condition only shows that the upload reached the fake server. The app still has to process the HTTP response, and on the main thread it then shows a toast. Once the report lands, the loop stops idling the looper, so that reply can still be pending when the test ends. It then probably runs during the next test and shows a stray toast there, or otherwise changes shared state.

I will change the wait so it also requires ShadowToast.getLatestToast() to be non-null. The toast is the visible sign that the app has taken the server's answer, and ShadowToast is already the normal Robolectric way to observe it. I could instead idle for a fixed extra time after the report arrives, but that only trades one timing guess for another. Since both tests need the same loop, I'll move it into a private static helper, awaitReport, with a doc comment explaining why the toast matters. The iteration count and step sizes stay the same, so the worst-case timeout does not change. The encryption-failure test never sends a report, so it keeps its own dialog-based checks and does not use the helper.

One edge case: if the app ever stops showing a toast for the answer, the helper simply runs out its iterations. It does not fail by itself. The following assertions on reports() still catch a missing report. It still needs a look whether Robolectric resets toasts between tests; it probably does. Otherwise a toast left over from a previous test could satisfy the new condition too early. The tests should then show that each run starts clean and only finishes once both the report and the reply toast have been seen.